The comment on the EventAction serializer initializer says it is built with empty subclass and serializer arrays, so no variant is registered. That is wrong, and it misleads anyone reading or testing EventAction serialization. The comment should describe what the initializer really registers.

The initializer builds a SealedClassSerializer named "com.zalrenia.common.EventAction". It passes a KClass array of all seven variants: ActionNeeded, BuyTicket, NoAction, Raffle, Reservation, ReservationSlot and TagProfile. It also passes a KSerializer array that starts with an ObjectSerializer wrapping ActionNeeded.INSTANCE. So the code registers every variant, and the comment above it says the opposite. I fix the comment, not the code. Emptying the arrays to match the comment would make every EventAction fail to encode or decode, and the model tests depend on that working.

Before I write that each variant uses its object's serializer, I still need to check that every entry in the serializer array is an ObjectSerializer over that variant's INSTANCE, in the same order as the class array. I can only confirm this for the first entry from here. A test should round-trip each variant through the sealed serializer and get back the same singleton instance. It should also check that an unknown type name throws SerializationException.